In IlmakiriActivity, the explanation card and its text view are held in locals called crdi1 and tii1. The names say nothing about what the views are. They should get descriptive names, matching the readability cleanup going on in the other activities, without any change to behaviour.

In the setup code, IlmakiriActivity looks up the CardView R.id.crdi and the TextView R.id.ti1 into locals named crdi1 and tii1. It then sets 20 as the relative padding on all four sides of the text and sets the card's elevation to 0. The names only echo the layout IDs, so a reader has to look at the layout to see that these are the explanation card and its text. Other activities such as KirjeTabelActivity, ObrarenActivity and SeadedActivity are getting the same kind of rename. I want this file to follow the same pattern.

I will rename the locals to explanationCard and explanationText. I will keep the R.id references as they are, because renaming the IDs would mean touching the layout XML and possibly other lookups. Both variables are local, so the rename stays inside this method. I should still check whether they are used further down in the method. The padding and elevation calls stay exactly the same. There is no behaviour to test beyond the screen still building correctly.